The audio load listener's callbacks use cryptic parameter names: `aupr` for the result, and `s` and `n` in the error handler. This makes it hard to see what is passed in and what gets stored. Descriptive names are wanted so the callback reads clearly. Behaviour must stay exactly the same.

Today `onResult` passes its `AudioItemResult` to `activity.showTrackInfo` along with the stored `item`. `onError` takes a string and an int. It copies the string into `activity.lastBadHtml` only when the int is -3 or -1 and ignores every other code. The names `aupr`, `s` and `n` say nothing about their roles. I am renaming them to `result`, `uri` and `code`, which fit how the values are used. Because `lastBadHtml` suggests the string might be HTML content rather than a URI, that reading of `uri` is an inference from the field and still needs checking against the callers. The existing comment about codes -3 and -1 already describes the condition, so it stays.

This is a rename of parameters only. The condition, the assignments and the call stay as they are, and no callers or interface signatures are affected. A companion callback is getting the same treatment, with `ti` becoming `trackInfo`. A test only needs to confirm that codes -3 and -1 still set `lastBadHtml` and that other codes leave it unchanged.